Row layouts in the player controls take their horizontal arrangement from a field on an unrelated helper class, CoroutineBuilders2.startArrangement. Other screens each use their own copy of the same value under a different name. Every row should instead use Compose's standard Arrangement start value directly. This keeps layout behaviour identical, makes the code readable, and removes a hidden dependency that has nothing to do with layout.

In two places this file builds a Row measure policy with RowKt.rowMeasurePolicy. One is the labels row after the divider. The other is the padded, centre-aligned row in the else branch. Both pass CoroutineBuilders2.startArrangement as the horizontal arrangement. That field lives on a class whose name suggests coroutine helpers. Elsewhere the same value shows up under other names: Arrangements.start, Arrangements.START, CoroutineBuilders2.StartArrangement and CoroutineBuilders2.Start. That scatter is the problem. To read any row's layout you have to trust that each alias really holds Arrangement.Start. Any one that differed would quietly change spacing. I will call Arrangement.INSTANCE.getStart() at both sites. That is the canonical Compose accessor, it needs no alias, and it should give the same result as long as the old field held that value, which I still need to confirm.

I am keeping the call shape exactly as it is. The vertical alignments stay the same, getCenterVertically() for the labels row and the centre alignment for the other. The changed flags 0 and 48 stay the same too, so composition keys and behaviour are unchanged. This file probably needs an import of androidx.compose.foundation.layout.Arrangement. Once every caller across files has moved over, the alias fields may have no users left and could be deleted, but that needs a project-wide check first. A test should measure both rows and confirm the children are still packed from the start edge, with the same positions as before.